The "Activity" extra that tells the supply and purchase result screens how they were opened is a bare integer. It is 0 for a keyword search from the home page, 1 for a category pick and 2 for a search history entry, and the receiving screens compare it against the same literals. The same holds for the handlers' search and price types. Nothing ties sender and receiver together, so a mismatch would go unnoticed. The values should have shared names.

The home page starts SupplyActivity in two ways. Each of the three category shortcuts passes "Activity" 1 with a category id as "index". The keyword search passes "Activity" 0 with index -1. Code in other files also puts the extra: DetailCategoryActivity sends 1 and SearchHistoryActivity sends 2. On the receiving side, SupplyActivity branches on 0, 1 and 2 and SelectAndPurchaseActivity only on 2, then both set currSearchType to raw values such as 0, 1, 2, 3, 6 and 7. The only thing that keeps senders and receivers in step is the comments beside each literal. I want one shared set of named search types in MyConstant that every sender and receiver uses. A per-activity constant would not do, because the same value crosses activity boundaries. The handler-internal values, such as search type and price type, belong on SupplyHander and SelectAndPurchaseHander themselves.

In this file I swap the three category literals for the category constant and the keyword-search 0 for the supply constant. The "index" and "keyWord" extras stay as they are. The keyword path uses the supply constant even when choseSearchType sends the user to purchase results. That is fine, since purchase results only check for the history value. The constants must keep exactly 0, 1 and 2, or SupplyActivity's branches change behaviour. I still need to check that this file already imports MyConstant, and that every other putExtra("Activity", …) caller is converted. A check should pin the constant values and confirm that a category shortcut still sets the ELSE_SEARCH type and the category code.